On the frozen transaction detail screen, rotating the device or any other configuration change wipes out the detail data and any images the user has already uploaded. Whatever was entered or loaded should survive the change, so users don't lose work partway through a submission.

Right now onCreate always ends with viewModel.bindDetail(record). The view model is retained across a configuration change, but because onCreate runs again, bindDetail re-populates it from the intent's record. That probably resets the uploaded images and any other state the retained view model was holding. So I need onCreate to tell a fresh start apart from a recreation and call bindDetail only on a fresh start. A savedInstanceState check won't do, because it is also non-null after process death, when the view model is gone and the detail has to be rebound.

My plan is to return a non-null object from onRetainCustomNonConfigurationInstance, keeping any value the superclass already supplies and falling back to true. Then lastCustomNonConfigurationInstance is non-null only after a configuration change in the same process, which is exactly when the view model survived. That API is deprecated, so I'll suppress the warning. A test should rotate the screen after uploading images and check that both the images and the detail are still there. It should also check that a cold start and a process-death restore still bind the record.